Photos drawn inside collage cells do not composite cleanly. When a cell's outline is not a plain rectangle, the photo's edge comes out hard and stair-stepped rather than smooth. When a cell also has a mask, the photo should show only through the mask, but the area just outside the mask's rectangle can keep showing the photo. Each cell should show its photo only inside its outline and its mask, with smooth edges and nothing extra around them. That holds on screen and in saved pictures, so the collage looks finished and the texture behind it stays visible.

Today each image is drawn into an offscreen layer sized to the path's bounds. The code clips the canvas to the cell path, draws the bitmap with its photo matrix, and, when there is a mask, draws the mask bitmap through maskPaint, which probably carries a destination-in xfermode. Two things go wrong. clipPath is not anti-aliased, so curved or diagonal cell outlines come out jagged. The mask is drawn with drawBitmap, which touches only the pixels the mask bitmap covers after maskMatrix (its size scaled to the image bounds, then cellMatrix). Any photo pixels in the layer outside that rectangle are never multiplied by the mask, so they stay.

For the outline, I'll drop the clip. I'll turn the photo into a BitmapShader whose local matrix is the photo matrix and fill the path with a new paint that has anti-aliasing and bitmap filtering on. The path fill then gives soft coverage at the edge. For the mask, I'll also use a clamped BitmapShader with maskMatrix and drawPaint over the whole layer instead of drawBitmap. Every layer pixel then meets the mask. Outside the mask's rectangle, clamping repeats the mask's edge pixels, so a mask with a transparent border clears everything beyond it. That depends on the mask art having transparent edges. An opaque border would smear outward, so the mask resources still need a look. I'll leave a comment saying the clamp is what does the clearing. Shaders are built on every draw, which seems acceptable for now. The saveLayer/restore pairing does not change.

A test should render the view and sample pixels. It should check that each cell's centre shows its photo's colour and that the frame's edge, where no cell reaches, shows a texture colour, so nothing spills past a cell. The test helpers need storage and the image loader set up, and the existing share test can reuse that setup.